Several places in the app build a dialog and then attach the same "close" button by hand, with the same listener and action code each time. The balance view's account-list fallback also runs its own raw SQL query on the accounts table instead of using the database's account list. This duplication makes the close behaviour easy to get wrong in one spot. Please consolidate both so every dialog closes the same way.

Right now BalanceView, in the default branch that picks which accounts feed the totals, opens a readable database and queries table_accounts for the "account" column where include_total=1, ordered by "position, _id". It walks the cursor by hand and then closes it. Database already offers getListRowAccounts, which returns ModelAccounts objects. Filtering those with isIncludeTotal and collecting getAccount gives the same list without SQL in a view class. One thing I still need to check is that getListRowAccounts("") returns every account in the same position order, because otherwise the order of the totals could change.

The close button is the bigger repetition. The per-account balance dialog, FragmentHome's account list dialog, and its export result message each call addButton with the close string, index 0, and a new DialogActionClickListener(dialog, 19). I'll add a static addClose(Dialog) in BalanceView next to addButton. It gets the label from dialog.getContext(), so callers don't have to pass a context, and it can wrap the buildDialog call directly. Moving the "19" into one place means that action code can't drift apart between callers. Changing the existing addButton signature isn't needed, since the exit dialog still uses it with custom listeners. A test should check that the include-total list matches the accounts flagged for totals. It should also check that every dialog using addClose gets exactly one close button that dismisses it.